The emerald porcupine rush's legs lose their modeled rest pose once the walk animation runs. They snap back to straight and swing around zero rather than around the forward tilt they were built with. The model's resting shape should survive animation, matching the fix for other mobs.

In `m_6973_` each leg's x rotation (`f_104203_`) is assigned the cosine of `limbSwing` scaled by `limbSwingAmount`, with the left leg's swing negated. This is an assignment, not an addition, so any base x rotation the leg part was given when the model was built is discarded every frame. When the entity stands still, `limbSwingAmount` tends toward zero and the legs sit at zero rather than at their modeled angle. The fix is to add the rest angle, 0.3491 radians (about 20°), in front of both swing terms. Both legs share that rest angle, and the opposite swing directions are kept.

Adding to the current value instead of assigning is wrong, because the rotation would build up across frames. Reading the value back from the model parts would need a stored copy of it. A plain constant, chosen to match the pose the leg parts are built with, is the simplest choice. The same kind of fix is going into several other models. A test should check that the legs rest at 0.3491 when `limbSwingAmount` is zero.